The server-error view binding, which FinancialRatioObserver, NewsResponseCallback, DurationCallback and several binding classes use, has the opaque name u92. Readers cannot tell from the casts what it wraps without opening the class. Give it a name that says it binds the layout_server_error view, used the same way everywhere, with no change to when the error view shows or hides.

Today FinancialRatioObserver casts fragment.binding.serverErrorView to u92 and takes its r field as a LinearLayout. On Status.Success it hides that view. On a timeout error it makes it visible and hides the no-data container. The class's own doc comment says it binds layout_server_error with root idllServerError, yet nothing in its name says so. The fix is a plain rename that follows the usual view-binding convention for that layout. I keep the package, the r field and the b factory exactly as they are, so the behaviour and the call sites stay the same apart from the type name. Renaming r or b as well would widen the change for little gain.

The rename has to reach every user of the class. That includes the import and both casts in this observer, and the same casts in NewsResponseCallback and DurationCallback. It also covers the direct construction in ReleasedFragment and the field and constructor types in ShareHoldingBinding, ShareHoldingBodBinding and ListWithErrorBinding. Anything still referring to u92 will fail to compile, so a clean build is the main check. A test should pin down that a success hides the error view and a timeout shows it.